The station home tab's privilege check is described in refresh terms that do not match what it does. The contract speaks of "refresh availability and state", the view callback takes "enabled" and "isRefreshing", the fragment reads the same values as "succeed" and "byTime", and the presenter method is called `setRefreshing`. In fact the code asks whether the user may use privilege charging, and then either rebuilds the tab pager or just adds or removes the privilege tab. The names and comments should say that plainly, with behaviour unchanged, so that maintainers stop misreading this flow as a pull-to-refresh mechanism.

Today, when a logged-in user opens the fragment, `onViewCreated` calls `presenter.setRefreshing(true)`. A non-scroll `onPageEnter` calls it with false, and a logged-out user gets `setupViewPager(false)` or `updatePrivilegeChargeTab(true)` instead. The presenter calls `isCanUseSdg("")` and hands the returned Boolean to `showRefreshState` along with the caller's flag. On error it reports false, so every call gets exactly one answer. The fragment clears the cached privilege location when the answer is false. When the flag is true it rebuilds the pager with the privilege tab only for a privilege user. Otherwise it only toggles that tab. So the first value means "is a privilege user", and the second means "rebuild the pager", which in practice is the first check versus a later one. The refresh names, and the mismatched "enabled", "isRefreshing", "succeed" and "byTime", hide that.

I'll rename the presenter method to `checkPrivilegeUser(boolean rebuildPager)` and the view callback to `showPrivilegeUser(boolean isPrivilegeUser, boolean rebuildPager)`. I'll also rewrite the contract, presenter and fragment comments to match. I could split the callback into two view methods, one per case. But passing the flag back unchanged is what the code already does, and keeping that shape keeps this a pure rename with no change in logic. The contract, presenter and fragment must all change together. Any other implementer or caller of this contract still needs a look. It's also probably worth checking how a null `getData()` is handled, though I won't change that here.

A test with a stubbed API should pin the behaviour down. A first check answering true rebuilds the pager with the privilege tab. A false answer or an error clears the cached privilege location and leaves the tab out. A later check only adds or removes the tab.